The quick-reply group adapters are being consolidated into the app.chat.adapter package. The quick-reply fragment still passes the move dialog an add-group listener of the old adapter type, so it no longer compiles. Moving a quick reply should keep offering "add group" from that dialog.

Right now the fragment imports adapter.FastReplyGroupAdapter. When it opens FastReplyGroupSelectDialog to move a reply, it hands setAddGroupClickListener an anonymous FastReplyGroupAdapter.AddGroupClickListener. The dialog's field and setter are being switched to the listener nested in the relocated class under app.chat.adapter. After that the fragment's argument type no longer matches, and the build breaks. The fix is to import the relocated class and create the anonymous listener from its nested interface. The body stays as it is, including the changeQuickRedirect field.

I can't just import app.chat.adapter.FastReplyGroupAdapter. That name now belongs to the former group-list adapter used by FastReplyGroupViewHolder, and that class probably has no AddGroupClickListener. So the relocated one needs its distinct name. I still need to search this file for any other use of the old package. A test should pin down that the dialog's add-group action still reaches the fragment's handler.